The assignment submission screen misbehaves in three ways. The "unsubmit" button appears even on work that was never turned in, where there is nothing to take back. The "reviewed" label shows or hides with the due-date clock icon rather than with whether the teacher has reviewed the work. Tapping the attach icon runs the teacher-avatar action, while tapping the teacher's avatar does nothing.

The screen should offer unsubmit only for work that is turned in and not yet reviewed. It should show the reviewed label exactly when the work has been reviewed, and tapping the avatar should open the teacher.

In the binding's update pass, `unsubmitButton` visibility uses `!submissionReviewed` alone, the same condition as `submitButton`. So a fresh, not-turned-in submission shows both buttons. `reviewedText` is wired to `assignmentClockVisibility`, which only tracks the due-date clock, so its visibility says nothing about review status. In the one-time listener block, `avatarClickListener` is attached to `attachIcon` instead of `teacherAvatar`. Each of these is a single wrong argument. I'll fix them directly: unsubmit becomes `!submissionReviewed && submissionTurnedIn`, the reviewed label follows `submissionReviewed`, and the listener moves to the avatar. Extra visibility logic in the fragment would only fight the binding.

The current fragment test clicks `unsubmitButton` on a submission that was never turned in and checks that the response layout and cancel button appear. That only works because of the bug. Once unsubmit is hidden for untouched work, that part no longer belongs in the "submit" flow. I'll take it out and have the first test instead assert the not-turned-in state: submit visible, unsubmit and reviewed label gone. While there, I'm tightening the wait before submitting. Submit probably becomes enabled as soon as the first attachment lands. Waiting only on `isEnabled` could submit before the second file is in `viewModel.attachments`, so the wait will also require two attachments.

A second test covers the turned-in path. I'll set `turnedIn` on the server's submission before opening the screen and check that unsubmit shows and the reviewed label does not. I'll also check that `teacherAvatar` has a click listener and `attachIcon` does not, which pins the listener move. Then I'll repeat the unsubmit, type-an-answer, cancel sequence there. The answer text should reach `viewModel.commentText`, and cancelling should hide the response layout again.

The edge case that matters is reviewed work. Setting `reviewed` on the same submission and opening a new screen should hide both submit and unsubmit and show the reviewed label. This checks that a reviewed submission, even one that is turned in, can no longer be pulled back. Together the two tests cover all three states: not turned in, turned in, and reviewed.